Every job test, the web page test among them, repeats the same frame: the Robolectric runner, starting the backend replacement once per class, and cleaning up the IM session after each test. The copies have drifted. Some log out through LoginManagerKit and reset, some call Host.logout, and only some reset before each test. The job tests should share one frame so each starts with no session and cleans up the same way, and so later tests are not reached by stray IM listeners.

WebJobTest runs under RobolectricTestRunner and calls Host.backend() in a @BeforeClass method. Its @After logs out through LoginManagerKit.instance().logout on the application and then calls Host.reset(). It has no @Before, so it counts on Host.start resetting before a test begins. OfflinePushJobTest, ScanJobTest and CallJobTest carry the same block. InfoPagesTest and SecurityTest instead reset in @Before and call Host.logout() in @After. VipJobsTest has the backend in a companion object and the Kotlin logout, but no @Before. I put one abstract base class in com.evberen.hotwheat that holds the runner annotation, backend() as @BeforeClass, a @Before that resets to no session, and an @After that calls Host.logout(), which I take to log out through the app and destroy its screens.

WebJobTest then only extends the base class, and I drop the runner, the JUnit lifecycle imports, RuntimeEnvironment and LoginManagerKit. Host stays imported because the test body still uses it. I keep class-level annotations such as @GraphicsMode and @Config on the subclasses. JUnit runs the inherited @BeforeClass, @Before and @After methods, so the tests behave as before, and each one now also starts with a reset. What should be pinned down is that these tests still pass in one run without leaking listeners between classes.